The PDF viewer fragment does not build. It calls methods that do not exist on the RxJava and Kotlin runtime types it uses: single-letter calls on the download observable and on `Intrinsics`. It also looks up its views through a `ViewIds` holder instead of the app's generated resource ids, and it lacks imports for the types it uses. I want the screen to compile against the real library APIs and the app's own ids. Its behaviour should stay as it is today: download the PDF, show the title, and close on tap.

Today the fragment builds a download call from `useCase.downloadFile`, passing an empty string when the URL is null. It then chains `.g(SchedulerProvider2.applySchedulers())` and `.Q(...)` with a success consumer and `ErrorLogger.INSTANCE`. It checks the result with `Intrinsics.b`, checks the inflater with `Intrinsics.c`, and calls `Intrinsics.g()` before `throw null` on two paths. The names `g`, `Q`, `b` and `c` are unclear, and they do not match the public RxJava `Observable` or Kotlin `Intrinsics` APIs. The file also refers to `Disposable`, `Consumer`, `Function0`, `Lambda` and `Intrinsics` without importing them, so it cannot compile as it stands.

The fix is to name each call for what it plainly does. Applying a scheduler transformer is `compose`. Attaching the success and error consumers is `subscribe`. The null-checks are `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, which keep the message strings they already carry, and the bare failure calls become `throwNpe`. Then I add the missing imports for the RxJava types, the Kotlin function and lambda types, `Intrinsics`, `Unit`, `DefaultConstructorMarker`, and `lozi.loship_driver.R`.

For the view lookups I switch `ViewIds.pdfView`, `ViewIds.titleView` and `ViewIds.closeButton` to `R.id.pdfView`, `R.id.titleView` and `R.id.closeButton`. I could keep `ViewIds` and define it properly instead. But the layout is already inflated from `lozi.loship_driver.R.layout.fragment_pdf_view_layout`, so reading ids from the same `R` keeps the lookups tied to that layout. The other fragments in this pass, such as the vaccine and photo upload screens, are moving their lookups to `R.id` the same way. Whether `ViewIds` is then unused anywhere still needs a look before it can be deleted.

None of the control flow should move. A null URL still becomes an empty string. A download that finishes after the view is gone still finds a null `pdfView` in `findCachedView`, so rendering is skipped. The title view and the configurator keep their null guards. Download errors still only reach `ErrorLogger`, which prints them, so a failed download leaves an empty view. The disposable is still registered with `addDisposable`, which ties it to the fragment's lifecycle. The two `throwNpe` paths keep their trailing `throw null`. Since the file now imports `R`, `onCreateView` could use the short form, but the fully qualified reference works and I leave it.

First, the fragment has to compile. After that, a test should open it through `Companion.newInstance` with a URL and a title and check that the title text appears. It should also check that tapping the close button runs the close action, and that a completed download renders into the `pdfView`. Two more cases belong in it. A null URL must not crash, which exercises the empty-string path. A download that completes after the view is destroyed must not throw.